In DocumentTypeComboBox, the local `coll` is declared as null at the top of the constructor, well away from the only place it is used. The code is harder to read and trips unused-assignment warnings. This belongs to a wider cleanup of dead locals and needless pre-declarations, and it must not change how the combo box behaves.

Right now the constructor declares `Collection coll = null` before `addOption("", "")`. It then gives it a value only inside the try block, from `DocTypeManagerFactory.getInstance().getCollection(QueryFactory.create())`, and iterates it right after that. Nothing reads `coll` before that assignment. From what I can see, nothing outside the try reads it either, though I'll confirm that in the rest of the method. So the early null declaration adds no value. I'll declare the collection where it is first assigned, inside the try. That narrows its scope and drops the pointless null.

The ordering comment matters, and moving the declaration keeps it intact. The query still runs after the built-in TYPES are put into `sortProps`, so if the query fails, the translated built-in entries are still there. No other code should need to change. The sibling cleanups in the listeners and ServiceServlet are independent. I'd test that the combo still lists the built-in types when `getCollection` throws.